The soul stone reader that classifies CustomNPCs from a Filled Soul Stone refers to Minecraft types and methods by opaque numbered names such as class_2487, class_3222 and method_10553. Its comments mention those names too. Nobody can tell at a glance what the code touches, so reviewing or fixing it is slow and error-prone. Other source files in the project are moving to the descriptive names at the same time, and this file has to match them or the build breaks. Behaviour must not change: the same stones read, the same entries are produced, and the same failures give empty results.

Today the adapter scans a ServerPlayer's inventory, which the code calls class_3222. For each slot it checks that the item's registry key equals FILLED_SOULSTONE_ID. It then gets the stone's data component type once, by reflection on noppes.npcs.items.ItemDataComponents.SOULSTONE_DATA, and caches it behind lookupAttempted so that a failed lookup is never tried again. It reads the custom data tag, and if that tag has an "Entity" compound it loads a throwaway probe entity from it. If the probe is a living custom NPC it is classified, and the probe is discarded on every path. None of this logic is wrong. The problem is that every Minecraft reference uses a numbered name, so a reader has to guess that method_10553 is a copy, method_33133 is an emptiness check, and method_31472 removes the probe.

Other parts of the project are being converted together. The Cobble adapter, the editor value provider and the network class all move to names like CompoundTag, ServerPlayer, BuiltInRegistries and ResourceLocation. If this file kept the numbered names, it would likely stop compiling once the build resolves Minecraft by the descriptive names. So this is more than tidying, and it has to land in the same step.

I will keep the change to a strict rename and leave the structure alone. The Cobble adapter imports ItemDataComponents directly and calls stack.get(SOULSTONE_DATA). It is tempting to do the same here and drop the reflective dataType() lookup with its volatile fields and class lock. I won't. This adapter is documented as reading a stone "without exposing DCE to CustomNPCs internals", and the reflection is what keeps CustomNPCs an optional dependency. Only the pattern match changes, so the cached value is now checked with instanceof DataComponentType<?>. The getComponent helper likewise keeps returning Object, so the instanceof CustomData check still rejects components of an unexpected shape.

The comments need the same treatment, because they quote method names. The Entry accessor's Javadoc should say it hands out copy() of the stored payload. The note on the probe should say that every path calls discard(). Leaving old names in prose would defeat the purpose. The mapping itself has to be exact: method_31548().method_5439() becomes getInventory().getContainerSize(), method_5438 becomes getItem, and method_7909 with method_7960 become getItem() and isEmpty(). method_57461 becomes copyTag(), method_10545 and method_10562 become contains and getCompound, and class_1299.method_17842 becomes EntityType.loadEntityRecursive with player.level(). The two registry lookups become BuiltInRegistries.ITEM.getKey and ENTITY_TYPE.getKey.

The edge cases are the guards, and they must survive the rename unchanged. A null player, or a slot below zero or at or above the container size, gives empty. A missing item key gives empty, and so does a null cached type or a tag without "Entity". Entry still swaps a null payload for an empty CompoundTag and a null type for an empty string. It still throws IllegalArgumentException when the classification is null, the type is blank or the payload is empty. The try/finally around classify still discards the probe if classify throws. The other callers of list, read and snapshot probably pass ServerPlayer already under the new names, but I should check that their signatures line up.

A test should show that behaviour is identical. Entry should reject incomplete payloads and return defensive copies, so changing the returned tag must not change the stored one. read should return empty for out-of-range slots, other items and stones without "Entity". The probe should be discarded both when classification succeeds and when it throws. A failed SOULSTONE_DATA lookup should make read return empty for the rest of the run without trying the lookup again.